In PhotoAcquirer, the local variable in startCapture and the parameter of createImageFile are named package_. The value is really the name of the Pictures subdirectory where the captured photo is saved. It is only sometimes the package name, as a fallback. The misleading name makes the code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

startCapture first asks getPicturesSubdirectory for a name. If that returns null, it falls back to the activity's package name via PermissionHelper.getActivity and getPackageName. It then passes the result to createImageFile, which uses it as the child directory under the public DIRECTORY_PICTURES folder. So the value is always a subdirectory name, and the package name is just one possible source. Calling it package_ suggests the opposite, and the trailing underscore, which probably only dodges the keyword, makes it read oddly. The existing comment already talks about "the Pictures subdirectory", so naming it subdirectory matches the comments and the getPicturesSubdirectory call.

This is a purely local rename of a method variable and a private method's parameter. No callers outside the class are affected and the logic stays identical. That includes the case where no context is found and null reaches createImageFile, and the null return when the directory can't be made. No new test is needed beyond the existing ones still passing, since nothing observable changes.